The Me tab's total training minutes value has no test coverage. Nothing checks that it starts at zero for a new user or that it goes up once a finished workout log is sent. If the count stops refreshing after a log is sent, users see a stale total and the tests do not catch it. A test should cover this path.

MainTabsTest already signs users in, reaches main through mainFromSplash, and switches tabs with tab(). It checks the Me tab's settings entries, but it never checks text_user_total_train_min_value against real log data. I want a test that signs in a fresh user, opens Me, and waits until the total reads "0". It then sends a 25-minute log for some workout, switches to Home and back to Me, and waits until the total reads "25". Switching tabs is probably what makes the tab reload, so the test goes through it instead of expecting the view to update by itself.

To send the log I will not post a TrainingLogEvent on the EventBus directly, because that skips the real upload. I will add a sendLog step to AppSteps. It builds a TrainingLogRecord, opens SendTrainingLogActivity with the record, and clicks the upload-now button, the same way the unsent list does. AdServiceTest should move to the same helper. The waits use await, because the reload runs asynchronously.